The file cleaner screen can crash, or misbehave, while it scans for files in the background. The loader attaches the delete button's click listener from the worker thread, and it asks the fragment for its activity there too. If the user leaves the screen mid-scan, that activity may already be gone. UI work should happen only on the main thread, and the walls should always get a valid context.

Right now MyLoader.doInBackground builds the two FileCleanerWall objects with getActivity(). That call runs off the main thread, so if the fragment detaches during the scan it can return null. The same method also calls btnDelete.setOnClickListener from the background thread, which touches a view from the wrong thread. onPostExecute already guards against a dead fragment by checking that fileCleanerWalls is not null and getView() is not null, but that guard does nothing for work done earlier in doInBackground.

My fix is to grab the activity in onPreExecute, which runs on the main thread while the fragment is still attached. I keep it in a field on the loader and pass it to the wall constructors. I move the listener setup into onPostExecute, inside the existing guard, so it only happens when the view is still there. I keep the reference in a loader field rather than calling getActivity() again, because the loader is short-lived. A test should detach the fragment mid-load and check that nothing crashes and no listener is set.